In HomeFragment, the private method that builds and shows the search popup is named aboutOur. The name has nothing to do with what the method does, which misleads anyone reading the search flow. It should carry a name that describes showing the search popup, with no change in behaviour.

When the entered text is non-empty and not all digits, the handler calls aboutOur(content). That method inflates R.layout.popup_search into a LinearLayout and wraps it in a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. The name sounds like an "about us" screen, though the method only shows the search popup. A reader following the search path hits a name that points the wrong way. I'll rename it to showSearchPopup, which matches the layout it inflates and what it shows. The popup-building code stays as it is.

The method is private, so its callers can only be in this class. The check before the call remains as written: the empty test comes first because isNumeric is true for an empty string, and only text that passes both tests opens the popup. I still need to search the class for any other call to aboutOur and update it, so nothing refers to the old name. The rename doesn't change behaviour, so compiling and doing a quick check that typed text still opens the popup should be enough.